Pressing back on the vault home screen closes the app straight away, with no chance to reconsider or to rate the app first. Back on the home screen should ask first: show an exit prompt offering Rate and Exit, where Exit closes the app and Rate opens the store listing. The activity test for the home screen should follow the new flow and stop relying on the old instant-finish behaviour.

Today MainActivity.onBackPressed just calls handleBackPress, which is the base activity's default back. According to the current test comment, that default only finishes after a 1-second guard counted from boot. So the test pushes the clock forward with ShadowSystemClock.advanceBy by ten seconds before calling onBackPressed, then asserts isFinishing. The home screen never asks the user anything.

I'll have onBackPressed build a plain Dialog with the dialog_exit layout. I'll attach two DialogClickAction instances to btnRate and btnExit, tag 0 for rate and 1 for exit, and show the dialog. I'm reusing DialogClickAction rather than writing new click logic inline, because it probably already holds the rate-opens-store and exit-finishes behaviour keyed by that index. I still need to check that index 1 does finish the activity and dismiss the dialog. I also need to confirm dialog_exit really has both btnRate and btnExit, since findViewById returning null there would crash on every back press. One edge case: pressing back twice cancels the dialog rather than stacking a second one, which I'm accepting for now.

The test changes shape. The clock advance and the java.time and ShadowSystemClock imports go, because the guard is no longer on this path. After onBackPressed, the test should assert the activity is not finishing, which proves back now asks first. Then it grabs ShadowDialog.getLatestDialog(), clicks R.id.btnExit, and asserts isFinishing. That needs assertFalse and the app's R class imported. The rate path I'll leave out of this test, since it starts an outside intent.